When I type an invalid regular expression into the filter box of the receptions list, nothing visible happens. The table simply stays as it was, and the error goes only to standard error. Users should see an error dialog explaining that the pattern is bad and why.

The filter code builds a RowFilter.regexFilter from the text and gives it to the sorter. If the text fails to compile, it catches PatternSyntaxException and prints "Bad regex pattern" to System.err. A Swing user never sees that output, so to them a typo like an unclosed bracket looks like the filter silently stopped working. I'll keep the stderr line for anyone watching a console. Alongside it, I'll show a JOptionPane error dialog parented to this panel. The message will include pse.getDescription(), which names the actual problem without the long multi-line getMessage() output.

One edge case matters. If this method runs on every keystroke, a dialog could pop up mid-typing, for example right after "[" is typed. I still need to check how the filter is triggered. An inline status label would be less intrusive, but the dialog is the smallest change. The only new import is JOptionPane. A test should check that invalid input leaves the previous filter in place and produces one error notification.